ItemOptionValue implements Parcelable, and writeToParcel is in place, but it cannot be read back from a Parcel. That breaks passing item options between screens and restoring them from saved state. ItemOption also needs to rebuild its array of values from a parcel. Both classes should round-trip through a Parcel.

ItemOptionValue writes valueId, name, extraCost, extraSizeCosts as a sparse array, and defaultQuantity, in that order. Nothing reads them back, so the class is only half Parcelable. ItemOption has the same gap, and its unparceling has to call createTypedArray with an ItemOptionValue creator, so the nested class needs one too. I'm adding a package-private constructor that takes a Parcel and reads the fields in exactly the write order. I'm also adding the standard static CREATOR. I use Double's class loader for the sparse array of extra size costs.

Calories and the per-gram protein, fat and carbs are not written, so I set them to 0 and null. That means the nutrition data is lost on round-trip. A Parcel round-trip test should check the five written fields, the defaults for the others, and an ItemOption containing values.